When the cancel-order screen opens, it finds the allocation whose first order matches the requested order reference, but then holds that allocation's last order. When an allocation contains several orders, the screen shows and cancels the wrong order. It should use the order that matched.

In OrderCancelViewModel the lookup first finds the route point by reference, then searches its allocations for the one whose first order's orderEntity.reference equals orderReference. After the match it takes orders.last(), and the comment even says the kept record is the last order. That holds only when the allocation has a single order. With more than one, orderRecord points to an order the user never asked for. Taking orders.first() makes the kept record the same order the match checked. I prefer this to searching every order in every allocation, because it keeps the current matching rule and changes only which record is kept.

Edge cases: if the route point or allocation is not found, orderRecord stays null through the safe calls, and reportOpenFailure() still runs. An empty orders list cannot match, because firstOrNull() gives null, so first() never throws. The comment needs updating to match. A test should build an allocation with two orders, open by the first order's reference, and assert that orderRecord is that first order.